The same lookup of a player's lifeline count, with its key table and default, is written out separately in the quiz screen, the shop and the "more lifeline" reward dialog. The duplicated lookups can drift apart. There should be one shared way to read how many of a given lifeline the player owns, used by all three screens.

Today QuizFragment and ShopFragment each have a private lifeLineCount helper. MoreLifelineDialogFragment builds the key inline. All three call SharedPrefsHelper.getLong with CustomConstants.lifeLineKeys[i] and CustomConstants.DEFAULT_LIFELINE_COUNT. If the default or the key scheme changed in one place but not the others, the shop could show a different count than the quiz. I'll put a single getLifeLineCount(context, i) on SharedPrefsHelper, since that object already owns the prefs access. Then I'll delete the two private helpers and switch the dialog over. This needs SharedPrefsHelper to import CustomConstants.

I'm leaving the writes as they are, with storeLong and the key looked up at the call site. An increment helper would be tempting, but the purchase path also deducts diamonds, so I'll keep this change to reads. The index still goes straight into lifeLineKeys, so an out-of-range i still throws as before. A test should check that an unset key returns DEFAULT_LIFELINE_COUNT and a stored value is returned as is. It should also check that buying or a reward adds exactly one to that count.